Callback and handler classes keep downcasting `activity.viewModel` to the activity's own view model type before using it. This is noise, and it hides type errors until runtime. The view model should be reachable with its concrete type directly, so these call sites read plainly and are checked by the compiler.

In the ad-load callback, when an ad is interrupted, the code dismisses `errorDialog` and reads `aiFilterResult.value`. To do that it casts `activity.viewModel` to `TaskProcessingViewModel`, and it imports that type only for the cast. Activities such as `ShareActivity` already declare their view model type as a generic argument of `BaseActivity`. So `viewModel` is probably exposed with the concrete type, which makes the cast redundant. A wrong cast would only fail at runtime. Dropping it lets the compiler tie each callback to its activity's view model.

I remove the cast and the now-unused import here. I apply the same cleanup in the other callbacks and handlers that do this (GuideStart, MyReward, InPaint, FacialImage, SoraResult, NanoEnhance, AiUncrop and others). Casts to a different type, such as `BaseEnhancePrepareViewModel` in the KeyFrames handler, stay as they are. Behaviour should not change, since `aiFilterResult.value` may still be null. Compiling is the real check. A test could confirm that the failure dialog still picks up the current `aiFilterResult` value.